The test driver that walks the app under Robolectric cannot drive the network flows we want to cover. It misses anything the app posts to the main looper with a delay, such as the log-out that follows a failed token refresh. It fails when the label being clicked sits inside a clickable row instead of being clickable itself. It cannot locate an empty input field by its hint. I want the driver to handle all three, so tests of token refresh, log-out and login error handling can run end to end.

Right now `settle` loops on `idle()` of the main looper until its time budget runs out. `idle()` only runs what is already due, so a message posted with a delay never runs however long `settle` spins. I want the looper's clock to move forward too. Calling `idleFor` with a short step, 20 ms, on each pass roughly tracks real time. Delayed posts then fire once enough time has gone by, and I don't have to skip straight to the end of the queue. Skipping ahead with one big jump would fire timers too early and hide ordering problems. The log-out path still probably needs its own loop in the test that advances the clock while it waits.

`click` currently calls `performClick` on whatever `find` returns. When that view is a TextView inside a list row or a layout that carries the listener, nothing happens. I plan to walk up through the parents until I reach a clickable view, and stop at the view whose parent is not a View. If nothing up the chain is clickable, the top view reached still gets `performClick`, which does nothing, much as before.

`find` matches on the id entry name or the text. Empty EditTexts show only a hint, so I'll also compare the hint, ignoring case. The hint can be null, so the comparison has to handle that. A test should pin down three things: a delayed post runs during `settle`, a click on a non-clickable child reaches its row, and a field can be found by its hint alone.